On the attendance audit screen, when a server response fails to parse (the detail fetch, the cancel-return request, or the pass/return submission), nothing is shown to the user. The screen just stays as it is. Also, tapping pass, return or cancel-return before the detail has loaded can crash the screen. The user should get a clear failure message in each of these cases, not silence or a crash.

Each network callback in AuditBGActivity parses the JSON and posts a message to the handler. When a JSONException is thrown, the catch block only prints the stack trace, so the user gets no feedback. My guess is that message 1 on the handler carries a text to show as a toast. I still need to check the handler's switch to confirm this. If it holds, the simplest fix is to post obtainMessage(1, text) from each catch block. That reuses the existing error path instead of adding a new one. Each call site gets its own text: "获取详情失败！" for the detail fetch, "撤销退回失败！" for the cancel-return, and "考勤处理失败！" for submit.

The second problem is that requestCanelBack and requestSubmit both read detail.cardId and other fields from detail. That field is filled only after the detail request succeeds, and after my change a parse failure leaves it null. So both methods should guard at the top: if detail is null, call toast("详情尚未加载！") and return before building the request map. A guard inside the request methods covers every button that calls them, which beats disabling buttons one by one. Tests should check that a malformed response produces the toast and no crash, and that triggering submit or cancel before detail loads shows the "not loaded" toast and sends no request.